Submitting feedback shows the "thanks for your feedback" toast and closes the screen at once, before the server has answered. The thanks and the close should come only after the feedback is actually stored. On a network failure the user should see a short network-error message instead of a silent failure.

Right now the submit branch of `onClick` calls `submitFeedback()`, which queues a Volley `JsonObjectRequest`. It then shows the thanks toast and calls `finish()` right away. The `onResponse` listener is empty, and `onErrorResponse` only prints the stack trace. So the user is thanked even when the request fails, and nothing tells them it failed. I'm moving the toast and `finish()` into `onResponse`, using `FeedbackActivity.this` as the context because we're inside an anonymous listener. In `onErrorResponse` I'm adding a short "网络异常" toast and leaving the activity open, so the text the user typed is still there to resend. Having `submitFeedback` return a status wouldn't help, because the result only arrives asynchronously in the listeners.

The existing test asserts the toast and `isFinishing()` right after `performClick`, and only then waits for the server. That no longer holds. The test should wait until the activity is finishing, then check the latest toast text and that the server's stored feedback count has grown. The test should also still check the stored title and content.